VoiceDialogPresenter still depends on the old call controller and the old Presenter base class. The other call presenters already go through the shared dialog controller and BasePresenter. Move this presenter onto the same controller and base so call replies go through one path.

Right now VoiceDialogPresenter extends Presenter and holds a CallController from MainController.getCallController(). respondDialog calls respondDialog on that controller. The sibling presenters use BasePresenter and MainController.getDialogController() instead. CallStatusPresenter now closes calls through closeDialog, and the new CallDialogPresenter answers through replyDialog. That leaves this presenter on the old API, and the whole point is that every call action runs through one controller.

So I switch the field type, the MainController getter, the base class and the imports, and send the reply through replyDialog with the same status and action arguments. The callback body stays as it is. It still uses checkResponse, which BasePresenter provides in the siblings; I still need to confirm its signature matches here. I could keep CallController around as an alias, but that would keep two paths alive. Other remaining users of getCallController and Presenter still need a search. A test should check that respondDialog hands status and action to replyDialog unchanged and that the view gets the same outcome as before.